Callers on the HTTP transport side have no plain, typed way to run the form-post writer on a connection and request; they must go through its untyped lambda entry point. Now that HttpRequest lives in the request package, a direct static entry is wanted.

FormPostWriter is a lambda object with a shared instance of arity 2. According to its doc comment, its invoke sets up an HttpURLConnection as a POST with timeouts, no caching and all headers, writes the body and returns Unit. It extends Lambda as a raw type, so Java or Kotlin callers probably get unchecked warnings and can only reach it by calling invoke with untyped arguments. I want a static method that takes an HttpURLConnection and an HttpRequest and simply delegates to instance.invoke. The behaviour then stays in one place. I am not adding a second copy of the setup code. I also parameterise the superclass as Lambda<Object> so the class is no longer a raw type.

The method returns void and drops the Unit. Exceptions rethrown through sneakyThrow will probably still propagate unchanged through the wrapper. The transport and the other users of HttpRequest move from the network package to request.HttpRequest. I still need to check whether the writer applies the new extraHeaders field after headers. A test should pass a recording connection and check the POST method, every header, and the exact body bytes.